The BelroTra view model, like several repositories and view models, imports MutableLiveData under an unreadable alias, a0_2. This makes its return types hard to read and search for. Signatures should spell out MutableLiveData directly, with no change in behaviour.

Right now BelroTraViewModel imports androidx.lifecycle.MutableLiveData as a0_2 and uses that alias in the return types of getCropStages and submitJson. getCropActions already returns a plain LiveData, so the file mixes a readable type with an opaque one. The alias only renames the type. Both functions still return exactly what BelroTraRepository hands back: MutableLiveData of a status/list pair, and MutableLiveData of Int.

I'll drop the alias and import MutableLiveData normally. I'm not narrowing the return types to LiveData, though that would be cleaner. It could break callers that post values, and it goes beyond a readability fix. The same alias cleanup runs through CropRepository, RatingSurveyRepository, FertilizerRepository and FertilizerCalculationViewModel, and RatingSurveyRepository also renames the Callback, Response and Gson aliases. Any other file still using a0_2 needs a look. Since behaviour is unchanged, a compile pass is the main check. A test could pin down that getCropStages and submitJson still return the repository's instance unchanged.